Players aren't told on screen when they're missing something the MineLingo mod needs from them. Today the in-game overlay only shows the pending-quiz indicator. Players should see a persistent on-screen notice while requirements are unmet, so they know why features aren't working.

The client initializer in MineLingoClient registers a single HudRenderCallback. Its lambda draws one overlay, QuizPendingHud.render(drawContext). Nothing in that hook tells the player when requirements are missing, so the player has no in-game signal. I'll add a MissingRequirementsHud class in the client package next to QuizPendingHud. It gets its own static render(DrawContext) and is called from the same callback right after the quiz HUD. Calling it from the existing lambda, rather than registering a second callback, keeps the overlays together and their draw order explicit, with the requirements notice drawn after the quiz indicator.

The new HUD has to be cheap and null-safe, because it runs every frame. It should draw nothing when requirements are met. It probably also needs to avoid overlapping the quiz-pending overlay's position. How it learns which requirements are missing, for example through a client receiver like the existing ones in the client package, still needs checking. A test should pin down that the notice appears only while the missing state is set and clears once it isn't.